The two table demo pages, the big paged table page and the editable table page, have no tests for their interactive behaviour. On the editable table, saving an edited or new row should store the value each input component reports, not its raw value. Filtering the 24,000-row table should stay case-insensitive without lowercasing every cell on every filter. I want both fixed, with tests covering paging, sorting, filtering, CSV export of all rows, checkbox and button cells reaching the server, model updates, and editing, deleting and adding rows with validation. These pages are the reference usage, so regressions there should fail the build.

Right now `FTable.getViewRows` lowercases the filter once. Then, for every row and column, it turns the cell into text and calls `toLowerCase()` on it before `contains`. On the demo table that means up to 24,000 rows times every column, each making a fresh lowercased string, every time the view is rebuilt. The cost falls on paging and sorting as well as filtering, because they rebuild the view too. I want the same case-insensitive match without the per-cell copy. A small static `containsIgnoreCase` that slides `regionMatches(true, …)` across the cell text does that. The empty-filter shortcut still comes first, so unfiltered views never reach the loop. An empty part would match at position zero anyway.

In `FEditTable`, the row editor's `values()` builds the row from `inputs[c].getValue()`. The component-cell test shows that `returnValues()` is what a component gives back as its value, a real `Boolean` for a checkbox for example. `getValue()` is probably the raw or display form. Writing that into the model would put the wrong type, or stale text, into edited and newly added rows. I'm switching to `returnValues()` and keeping the null check for columns with no input. Other callers of `getValue` in the editor still need a look to confirm they don't rely on the old behaviour.

I don't want to restructure either class. The filter could instead cache lowercased cell text, but the model can change under the table (the update button swaps in a larger model), so a cache would need invalidation. The scan is simpler and correct.

The tests should pin down the observable contract through `PageClient`:
- Paging: the header reads "Page 1 of 2400 (24000 rows)", and the first, second and last pages can be reached.
- Sorting: sorting column 3 twice flips between ascending and descending. The smallest value 12.0 fills the first page of ten rows, then 25000.0 does. Sorting column 6 shows the arrow on Salary.
- Filter and export: filtering "Maria" gives 2000 rows, and the CSV download still contains all 24,001 lines.
- Component cells: a checkbox event sets the component's `returnValues()` to true. Only the first page's buttons are created. After updating the model, button 24001 appears.
- Edit table: editing and saving, then deleting row 0, leaves "Zed" first. Adding an empty row shows "may not be empty" and nine "edit the row" hints. Adding "Newbie" succeeds with no ferror markup.